The star-history broadcast player activity does not build together with its helper classes. The small callback and listener classes around it need to call back into the activity, but the methods they rely on are private. The chat helper is given its two callbacks in positions whose types probably do not match. The "jump to showroom" dialog refers to listener classes the project does not provide. The activity should compile and keep its current behaviour: live type-114 messages signal the handler, record info loads the first entry, and the dialog's OK and Close buttons still work.

The activity has been split so that callbacks live in separate package-level classes that get the activity through their constructor, such as PlayerMessageCallback and NoopTextCallback. Those classes probably call setLoveCount, scheduleRefresh, onMessageReceived and applyRecordInfo on the activity, and all four are private, so they cannot be reached. I will drop private and make them package-private rather than public. That lets the helpers in the same package call them without widening the activity's API. The bodies stay as they are: onMessageReceived still posts message 8 only when the type is 114 and history is false, and applyRecordInfo keeps its empty-list dialog and first-entry logic.

In joinChat, PlayerMessageCallback goes to setMessageCallback and NoopTextCallback to setStatusListener. Going by the class names, PlayerMessageCallback is probably the one that implements the status-listener interface, and the no-op text callback fits the message-callback slot. So I will swap them. Still, I need to check which interface each class implements and which one delivers the (message, history) pair to onMessageReceived. Getting this wrong would quietly stop the type-114 signal even if the code compiles.

The skip dialog's OK and Close buttons use SkipConfirmListener and SkipCloseListener, which do not exist in the project. I will point them at the listener classes the package actually defines for confirm and dismiss, and keep OK as the negative button and Close as the positive one. Other files need the same kind of fixes: $-style nested-class imports become dotted references, and fields and helper names that the helpers expect must exist. A test should check that a live type-114 message sends message 8 and a history one does not, that applyRecordInfo with an empty rtmp_record_list shows the exit dialog, and that both dialog buttons fire their listeners.